The mod ID "mektimeaccel" is typed out as a string literal in many places: deferred registers, the event-bus subscriber, and the block-entity filter. Every place should use the mod's single ID definition, so that a typo or a later rename cannot leave one registry under a different namespace.

The gas registry here builds its GasDeferredRegister from the literal "mektimeaccel". The same literal is repeated across the other registries (blocks, items, tile entity types, container types, creative tabs), in SpareTime's EventBusSubscriber annotation, and in the check in TickFilters that excludes this mod's own block entities. Nothing ties these copies to each other. A single misspelling would quietly register content under the wrong namespace, or make the self-exclusion in TickFilters stop matching. MekTimeAccel.MODID probably already exists as the canonical value, and a compile-time constant is allowed in an annotation, so every site can point to it.

For this file, that means importing MekTimeAccel and passing MODID to the register. The gas registry names do not change. Any remaining literal elsewhere still needs a look, including resource paths and lang keys. A check is worth having: registered IDs keep the same namespace, and this mod's block entities are still excluded from acceleration.